The home tab (category rows, continue watching, live channels) cannot come up because the shared loader behind many screens does not build. It is written as if the app's state holder carried a type parameter, and it calls a single-movie download method that the download queue no longer offers. That loader also drives the live-channel fallback retry, downloads, back gestures, watch-room lookup and related series. It needs to build again with every one of those behaving exactly as before, so the home, live, movies and search screens compose and their tests can run.

Right now every constructor and helper in SeriesStreamLoader declares its state as a typed holder, such as d73<List<VodStream>>, d73<LiveStream?>, d73<Boolean> or d73<String>. The bodies rely on that typing. retryWithFallbackUrl reads channel.value as a LiveStream and negates failed.value directly. handleBackGesture takes .size of backStack.value and indexes it. lookupRoom takes code.value.length. d73 takes no type parameter, so none of these declarations compile, and every read of .value gives back Any?. That is the cause. The home tab isn't the problem itself; it is blocked by a file that fails to build.

One fix is to make d73 generic. That would change a type used across the whole project to fix one file, and whatever builds those holders would need the same treatment. I would rather keep d73 untyped and make the reads explicit where they happen. Writes need nothing, because assigning false, null or a String to an Any? value already works. Reads get a cast at the point of use. channel.value becomes LiveStream?, failed and fallbackTried become Boolean, and code.value becomes String. backStack.value becomes List<*>, and the entry below the top is cast to m83 before it is handed to transitions.g. The second roomInfo.value read becomes RoomInfo? before exists is checked.

loadCategoryStreams is different. The new home loader keeps its states as MutableValueState, so the category-row constructor and its helper take MutableValueState for the VOD and series lists. That way the row code passes what it already holds.

The other compile break is addVodToDownloads. DownloadQueue now only has addSeries, which builds SeriesMeta and goes through MediaPlaybackHelper.enqueueSeriesEpisodes. A single movie should go the same way, so I call MediaPlaybackHelper.enqueueVod(context, stream, option). I still need to check that it returns a nullable message, because the existing fallback to the fixed text when the message is null has to keep working. In loadRelatedSeries, t81.c is used as the empty default in two places and is probably an empty list. It needs a cast to List<SeriesStream> so the declared type and the loop over streams ?: t81.c still type-check.

Edge cases are mostly about keeping the logic unchanged. The fallback guard must still return early when failure is false, when a fallback was already tried, or when there is no channel. Since as binds tighter than ||, writing fallbackTried.value as Boolean inline in the || chain is fine. The Boolean casts would throw if a holder ever held null, so I'm relying on those states always being initialised to a Boolean; that probably holds but deserves a glance where they are created. handleBackGesture still only touches the stack when it has more than one entry. The second index, size minus two, is valid under that guard. In lookupRoom the result and error are still cleared before the length check, a code whose length isn't 6 still returns early, and a null result and a room whose exists is false still set different messages.

For tests, the tabs test should prove the home screen composes and shows the movie and series category rows, the live channel and the continue-watching header. It should also check that tapping a continue card opens the player on the right item. Beyond that, I'd want checks that lookupRoom with a short code leaves roomInfo and error null without loading. The fallback should fire only once per failure. A single-movie download should set the status to the returned message, or to the fixed text when that message is null.